In the drink ordering screen, the loading spinner sometimes stays up forever after the user taps checkout, and the screen stays blocked. This happens when checkout goes nowhere: the cart is empty, a cart product has quantity 0, the price comparison fails, the payment method comes back empty, or a price change sends the user back to the cart. In some of these cases a second checkout tap is also ignored. Every path that ends without moving on should dismiss the spinner and let the user try again. A selected option with no values should also not crash the build.

The checkout flow in DrinkFragment shows a loading dialog early and counts on a later step to close it. Several exits return without doing that. smallCarOnClick(1) returns when cartInfoBean.getData() is empty. onComparisonError resets restStatus, restClick and restReserved but leaves the dialog up. The branch where bean.getPay_method() is null clears restClick and returns. The request builder returns as soon as a ProductBean has quantity 0, and the comment there says no request is sent. In that case gotoSubmit and restClick are probably still set, so the user is stuck: spinner up and further clicks refused. The priceChange branch calls smallCarOnClick(0) without closing the dialog either.

The fix is to call LoadingDialog.stopLoading() at each of these early exits. In the quantity-0 exit I also reset gotoSubmit and restClick, which matches how the other exits re-arm the flow. I thought about closing the dialog in one central place, such as a finally around the whole flow. That doesn't fit: the work is split across callbacks, and on the success path the dialog has to stay up until the response arrives. Separately, the option loop walks oData.getValue() for a chosen option without checking for null. I skip that option with continue instead of failing the build.

I'm assuming stopLoading() does no harm when no dialog is showing, since some of these paths may run without the spinner ever appearing. That still needs a look. Tests should cover each of these paths: the dialog is dismissed, restClick is false again so a second tap works, and a chosen option with null values produces no exception.